The push service leaks and loses work. Every request ID and callback listener registered for customer-detail and group-member lookups stays in memory for the lifetime of the service, even after its HTTP response has been handled. The incoming-message pipeline can also strand messages: one that arrives just as the background worker finishes is never processed until another message arrives, and back-to-back arrivals can start more than one worker. Separately, a group-member response whose result fails to parse still reaches the database insert. Responses should free their bookkeeping, and every queued message should be processed promptly by exactly one worker.

Today `PushCoreService` tracks outstanding lookups in three structures: `mRequestIdArray`, a plain `HashMap` keyed by message ID, plus `mListenerArray` and `mMateListenerArray`, two `LongSparseArray`s keyed by the request number carried in the bundle's "data" entry. The request methods put into these, and `onReceiveHttpResponseEvent` and the success handlers only read from them. Nothing in the response path ever removes an entry, so each lookup leaves a listener behind, and that listener probably holds a reference to an activity or fragment. The handler runs with `ThreadMode.POSTING`, so it runs on whatever thread posts the event, which may not be the thread that registered the request. Neither `HashMap` nor `LongSparseArray` tolerates that kind of concurrent access.

My plan is to clean up in a `finally` in `onReceiveHttpResponseEvent`, but only after I've confirmed the message ID is ours. A local flag gets set right after the `mRequestIdArray` check, so events meant for other subscribers are left alone. A small helper removes the message ID and, if the bundle carries "data", removes the request number from both listener arrays. Since every branch passes through the `finally`, failure responses and exceptions release their entries too, not just the success path. For the map, I'll wrap it in `Collections.synchronizedMap`, because it only does single get, put and remove calls. For the sparse arrays, I'll synchronize on the arrays themselves for every get, put and remove, which keeps the existing field types.

The message queue has a lost-wakeup race. The producer offers to `mCacheQueue` and then checks `mIsTaskRunning`, but that flag only becomes true inside `mMessageHandle.run()`. Two quick arrivals can therefore submit the runnable twice. On the way out, the worker breaks when it gets a null message, and only then does its `finally` clear the flag and shut the pool down. If a message lands between that null poll and the flag reset, the producer sees a running task and starts nothing, so the message waits for the next arrival. The producer could also call `execute` on a pool the worker has just shut down.

To fix this, I'll add a dedicated `mQueueLock`. The producer will offer, check the flag, create the pool if needed, execute, and set `mIsTaskRunning = true`, all under that lock. Setting the flag at submit time is what prevents double starts. On a null message, the worker takes the same lock and re-checks `isEmpty()`. If the queue really is empty, it clears the flag and shuts down the pool before leaving the lock. If it isn't empty, it keeps looping. Because of this, the `finally` must not repeat the teardown after a clean drain. I'll use an `isDrained` local for that, and the `finally` then only tears down, under the lock, on an exceptional exit. I'm keeping `shutdownNow` on the worker's own pool as it is. The worker is already exiting, so interrupting itself is harmless.

There's also a small ordering bug in the group-member success handler. `mDaoSession.insertOrReplace(groupMember)` runs before the null check on `groupMember`. I'll move the insert below the check.

For tests, I want to pin down several things. After both a success response and an error response for our message ID, `mRequestIdArray` and both listener arrays no longer contain the IDs. Events with foreign or non-positive IDs leave the maps untouched. With a worker forced to pause between its empty poll and its exit, a message offered in that window still gets handled. Rapid successive offers start the handler only once. And a group-member response that parses to null never touches the DAO.